In the organization list, when fetching the next page fails (for example, because the backend can't be reached), the list should not get stuck. A later scroll-to-end has to request that same page again and append it, so a brief outage doesn't permanently cut the list short.

This is a test-only addition. It exercises OrganizationActivity's load-more path, recyclerViewLoadMoreModelListener, through a failure and then a recovery. The setup builds the activity and settles the first page through BackendRule. It then points the backend.url system property at an address that can't be reached and triggers load-more once. After that it restores the real URL and triggers load-more again. What I want pinned down is that the failed request leaves no stale state behind. A loading flag that stays set, or a page counter that advances before success, would probably block the retry or skip a page. Whether the listener handles this correctly still needs a look in the activity.

The assertion checks that the adapter's item count is exactly 22 after recovery. That equals the first page plus the second page from the test backend, with no duplicated or missing rows. Checking only that the count is greater than before would not catch a page that is skipped or fetched twice. Because the test changes a global system property, I restore it before the retry so it doesn't leak into the other tests.